The UI tests (link entry, QR scanner, referee login, login) each reset app state through a loose top-level `freshProcess()` helper. This process reset belongs with the app's shell code, so the tests can reach it through one clear, shared entry point. Behaviour stays as it is.

Right now LinkEntryTest, like the other UI test classes, marks `newProcess` as both `@Before` and `@After` and has it call `freshProcess()`. That gives every test a clean app process when it starts and leaves one behind when it ends. The helper is probably a top-level function in the shared test-helper package, next to `launchApp` and `typeInto`. Where it lives says little about what it controls, which is the app's process lifecycle. I'm putting that responsibility on an `AppProcess` object in the `shell` package and calling it as `AppProcess.fresh()`.

I'll keep the `@Before @After` annotations and the method name exactly as they are, so the tests' semantics don't change. Each test class that used `freshProcess()` needs the new import and the switched call. That covers QrScannerTest, RefereeLoginTest and LoginTest at least. I should search for any remaining callers and then remove or redirect the old helper. No new test is needed. The existing suites passing with state reset before and after each test is the check.